Tapping the retry icon on a failed attachment upload, or confirming an attachment deletion, can crash the app if the attachment's row has just been removed or has no position in the list yet. These actions should quietly do nothing when the row has no position.

In the view holder of AttachmentAdapter, the click handler for uploadFailed_image hides the failed marker, shows the spinner and re-uploads the item at getAdapterPosition(). onConfirm reads attachments.get(getAdapterPosition()).getId() to build the request body. Neither checks the position first. While the list is changing, for example just after removal, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the attachments list with that probably throws an IndexOutOfBoundsException, and a fast double tap or a confirm dialog that is still open makes this likely.

I'm adding an early exit in both places when the position equals NO_POSITION: a break in the retry case, so no visibility changes happen, and a return at the top of onConfirm before any request is built. Checking once at entry is the smallest fix. Other clicks that use the position probably need the same look. A test should remove an item, fire the retry click and onConfirm on the stale holder, and check that nothing crashes and no upload or delete is sent.